The reusable UI pieces of the Stash app are spread across several holders (`StashComponents`, `Components`, `StashComposables`), and they are named inconsistently. Some names are lower-case helpers like `itemRow`, `hintText` and `sectionHeader`. Others are capitalised, and two caption-like helpers do the same job. The two composition locals are named after roles they no longer match. Screen code, starting with the reply/search screens, should reach every shared piece through one holder under one consistent naming scheme. This makes the screens easier to read and maintain. Nothing users see on screen should change.

Today `ReplyScreens` pulls its session and controller from `StashComponents.LocalSession` and `StashComponents.LocalController`. It wraps the search UI in `StashComponents.screenColumn`. The overview section renders through lower-case helpers: `sectionHeader`, `itemRow`, `hintText` and `emptyState`. Neighbouring screens call the same kinds of pieces through `Components` and `StashComposables`. So the same row or caption ends up with two or three names, depending on which file you read.

The underlying problem is naming drift rather than behaviour. `SearchContent` has a `noticeText` that takes exactly the same argument shape as `hintText`: a string, a null modifier, 0, the composer and two flag ints. Both draw a small explanatory line above or below a list. I fold both into a single `Caption`.

The rest of the mapping in this file is direct. `sectionHeader` becomes `LabeledRow`, `itemRow` becomes `ItemListRow`, `emptyState` becomes `BodyText` and `screenColumn` becomes `CardContainer`. The two locals become `repositoryLocal` and `navigatorLocal`, which are still cast to `SessionViewModel` and `ActionQueue`.

I am doing a pure rename and consolidation instead of wrapping old names in deprecated aliases. Keeping both sets would leave exactly the ambiguity I want gone. The call sites are few enough to update in one pass: `SearchContent`, `ScreenSections`, `ItemScreen` and whatever else calls into `Components` or `StashComposables`, which I still need to sweep. In the other files, `pageHeader`/`PageHeader` become `SectionRow`, `actionButton` becomes `PrimaryButton`, `PhotoButton` becomes `ActionButton`, `OptionPicker` becomes `PickerDropdown`, and `LoadingContent`, `ItemCover` and `TileCard` move under `StashComponents`.

The main hazard is arguments shifting during the move. Every call must keep its argument list byte-for-byte identical, including the trailing changed/default masks such as 6, 10 on "Lent out", 27648, 34 on loan rows, 3072, 54 on low-stock rows, and 0, 62 on recent rows. Those masks encode which parameters are defaulted. If I remap one onto a helper with a different parameter order, it would silently pick the wrong defaults rather than fail to compile.

The merged `Caption` needs care for this reason. It has to accept both former callers' masks (0, 6 and 6, 6) with the same meaning. I also need to check that the new `LabeledRow` and `ItemListRow` signatures match the old positional order. The list logic around the calls stays as it is: the cap of five entries per section with the "And N more in …" caption when a list has more than five, the late-count label, and the empty-stash message versus the "Recently changed" fallback when nothing is lent or low.

For verification, compilation catches most missed call sites, since the old members go away. Beyond that, a UI test on the reply/search screen should pin down several things. It should show "Lent out" with the late count, at most five rows per section, and the overflow caption text when there are more than five items. It should show "Running low" for low items. With an empty stash, it should show the "Nothing here yet…" message. With items but nothing lent or low, it should show the hint plus "Recently changed". On the search side, the offline caption and the "Nothing like that…" notice should still appear. Together these confirm the rename changed no visible output.